When the app runs without the phone permission, gathering device privacy information fails: reading the IMEI and IMSI throws a SecurityException, and the whole collection aborts. The rest of the device details should still be gathered, with those two values left empty.

Right now DevicePrivacy fills in manufacturer and model from Build, then calls telephonyManager.getDeviceId() and getSubscriberId() directly, and after that reads android_id from Settings.Secure. The existing comment already admits that these getters may throw a SecurityException when the phone permission is missing. Nothing catches that exception, so it escapes the constructor and android_id and the later fields are never set.

I'll wrap just those two telephony calls in a try/catch for SecurityException and log the exception with Logger.logException. I won't add a permission check up front. Catching the exception covers every way the call can be denied, and it keeps the code short. If getDeviceId throws, getSubscriberId is never reached, so both fields stay null. I'll reword the comment to say that. Without a SIM the getters can still return null and not throw, so callers that read imei or imsi probably need a look to be sure they handle null. A test should construct the module with a TelephonyManager that throws, then check that imei and imsi are null and android_id is still filled.